The UI and storage code calls several tiny helpers whose names say nothing: `cc.o()`, `cc.p(...)`, `hb0.a(...)` and `o3.k(...)`. Readers of the workday screens, the monthly summary, the icon painter, the journal store and the journal codec cannot tell from the call what happens. Is it a failure, a requirement check or a string join? Even the comments repeat these names. I want every call site and comment to say plainly what it does: fail on an unhandled branch, fail a requirement with a message, or concatenate text. Behaviour, messages and displayed strings must stay exactly as they are.

Right now the compose code in WorkdayScreens ends its unmatched `when`-style branches with `cc.o()` followed by `return`. That covers the main tab ordinal above 3 and a SettingsSection ordinal outside 0–12. IconPainter does the same for icon ordinals outside 0–9 and returns null. Requirement checks go through two different helpers. `hb0.a("invalid weight; must be greater than zero")` guards layout weights. `cc.p(...)` carries the journal validation messages, such as "Túl sok mentett nap." and "Legfeljebb 120 bérpapír tárolható.", and the blank-account check in JournalStore. String building for Hungarian labels like "Ebből …", "Napi tényleges munka: …" and the start and end date captions goes through `o3.k(...)`.

The problem is purely readability. The names are unclear, so a reviewer has to jump into each helper to learn that one fails on a missing branch, two fail a precondition, and one joins strings. Worse, `cc.p` and `hb0.a` appear to do the same job under two names. The comments inherit the problem too: "calls cc.o() and returns" explains nothing.

I'll route the calls through descriptively named entry points. `Failures.failNoBranch()` takes over from `cc.o()`. `Failures.failRequirement(message)` takes over from both `cc.p` and `hb0.a`. `Helpers.concat(...)` takes over from `o3.k`. Grouping the two failure kinds in one place makes the intent visible at the call site. It also lets me collapse the duplicate requirement helpers into one name rather than keeping two aliases alive. I'd rather not inline `throw new IllegalArgumentException(...)` or string `+` everywhere. That would touch far more lines, and it would risk subtly changing what gets thrown or how nulls are rendered. One named helper keeps each call a one-token swap.

The arguments, and the code around each call, stay as they are. After `failNoBranch()` I keep the `return;` / `return null;` and the `composer.endReplaceGroup()` before it. In JournalStore the `throw null` after the requirement call stays, and JournalCodec keeps its `return null` after each failure. Those are probably unreachable if the helper throws, but the compiler still needs them. Some weight checks test the constant `!(1.0F > 0.0)`, which is always false, so they never fire. The MonthlySummaryKt check uses the real `weight` from the entry, so that one can actually trigger. The message texts must match character for character, including the Hungarian accents and escapes. Before mapping `hb0.a` onto the same helper as `cc.p`, I still need to confirm the two throw the same exception type. If they don't, callers that catch a specific type would change.

The comments that name the old helpers need rewording too, in WorkdayScreens, IconPainter and JournalStore, so they don't point at names that no longer exist. There are other callers in files I'm not touching here, and they still need a sweep so no stray `cc.`, `hb0.` or `o3.` references remain. After that the old helpers can probably go.

For tests, I'd pin the observable contracts. A non-positive day weight in the monthly summary should raise with "invalid weight; must be greater than zero". Serialising a journal with more than 120 payslips, or with duplicate payslip months, should fail with the existing Hungarian messages. Constructing JournalStore with a blank account id should still be rejected. The concatenated labels should render identically, for example "Kezdő dátum: " plus the formatted date plus the arrow suffix.